Package lookups in the app list match on any substring, so asking for "com.a" can return or report "com.a.b". Callers expect a lookup by package name to find only that exact package. Right now they can get the wrong app, or be told an absent package is installed.

Both lookups in AppProvider walk appinfos in list order and skip entries whose package name is null or empty. IsHavePackageName and the lookup that returns an entry both test name.contains(PkgName). The returning lookup's own comment admits that "com.a" matches "com.a.b", and it hands back whichever entry comes first. So a short or partial name picks an arbitrary related package, and the boolean check reports true for packages that are not there. Package names are identifiers, not search text, so the fix is equals in both places. I keep the null or empty skip and the first-hit order. Because the skip is still checked before the comparison, an empty PkgName still matches nothing.

Any caller that relies on partial names probably needs a look. The existing test relies on "example.us" matching. I'll rename it and assert four things: the full "com.example.user" is found, the prefix "com.example.us" is not, "com.example.missing" is not, and the empty-name case still returns false.